The resource upload code posts and listens for task events using bare integers such as 256, 257, 258, 265 and 0. This happens in the resource controller's notification callbacks and across the upload handlers, actions, caches and database code. Readers can't tell which event a number means, and a typo silently breaks delivery. I'd like every sender and receiver to refer to the events by meaningful names, with behaviour unchanged.

ResourceCtrl posts 257 when it queues a task, and its mTaskCallback handler reacts to 256, 257, 258 and 265 by calling updateNotification. Other places use the same kind of literals. UploadResImplHandler posts 256, 258 and 260. PublishAction uses 261 and 262. The memory caches listen on 0, which only a comment explains as "database opened". BaseDataDb posts 513. Senders and receivers agree only by coincidence of digits. One oddity stands out: the handler for 258 is called onDownloadErrorRetry, yet UploadResImplHandler posts 258 while reporting upload progress. I'll name the constant for what the sender means, EVENT_UPLOAD_VIDEO_PROGRESS. I'll leave the method name and behaviour alone, because the annotation value is what decides the routing.

I'm putting named constants on CtrlEvent itself, since every call already passes CtrlEvent.class as the event channel. That makes it the natural home, better than a separate class or an enum. MessageHandler annotations need compile-time constants, and an enum wouldn't fit the int-based API. Each constant must keep the exact current value, or listeners will stop firing. Files in CtrlEvent's package don't need new imports, but the action classes do. A test should check each constant's value, for example that EVENT_PREPARE is 256 and EVENT_FINISH is 265. It should also check that posting EVENT_WAITING still triggers updateNotification.